The log viewer picks which log file to read with a game accessor named as if it collects chips, though it seems to return the game's identifier. That makes the log code look like it changes game state. Reading should use clearly named accessors, with unchanged behaviour.

Both places in this file that open a hand log build the name from "log", the value % 10, and ".pkr", taking the value from game.collectChips(). The comment says the index must match what LogWriter.selectLog uses, so the file being read is the one being written. The name collectChips suggests moving chips around, which is misleading here. It probably just returns the current game number. I'm switching the calls to an accessor named for the game id rather than adding a wrapper, so the old name doesn't linger alongside the new one.

The writer side must move in step. LogWriter.openCurrentLog and the check in SettingsDialog both need the new name, and any other caller of collectChips still needs a search. The same pass also fixes other misleading accessor names used in the view. The modulo and the file-name format stay exactly as they are. A test should check that, for a given game id, the reader opens the same log file the writer selected.